The standings table view can't show real standings yet. It is wired to placeholder adapters that start empty, and callers have no way to hand it a standings section. The table should show every sub-section of a standings section, such as each division. Each one gets a heading row with its name and the stat column titles, then one row per team. The left column should show the rank the user picked: league, conference or division. Until this works, the team standings screen shows an empty table.

Right now StandingsTableView builds a StandingsLeftAdapter(0) and a StandingsRightAdapter(0) from app.ui.standings and attaches each to its own RecyclerView with its own LinearLayoutManager. Nothing ever gives them rows. sectionList is declared but never filled, and the view has no entry point that accepts TeamStandings data. I'll switch both fields to the LeftTableAdapter and RightTableAdapter in the standings tableView.adapter package, constructed without arguments, and add one method on the view that takes the sub-sections and the selected standings type.

The method flattens the sub-sections into a single list of SectionModel. Each sub-section gets a viewType 0 heading row carrying its name, or an empty string when the name is null, plus one viewType 1 row per team. The heading row carries the sub-section's first team because the right-side view holder casts the row's player to StandingTeam and reads stats!! to draw the column labels. Without a team there, the heading would crash. That is also why I skip sub-sections with no teams, since teams[0] would throw on them.

Both adapters receive the same list so left and right rows stay index-aligned, which is the same idea ScoreTableView follows. Only the left adapter needs selectedStandings, because it chooses which rank to print; the right side just shows stats. I'm keeping the row-building inside the view instead of having callers assign adapter.sections and notify directly, so the flattening rule lives in one place. The view also keeps sectionList in sync with what is shown.

I still need to check that both standings adapters expose a setData with these signatures, and that they refresh themselves after receiving data. A test should feed sub-sections that include one with no teams and one with a null name. It should check that the row count is the team count plus one per non-empty sub-section, that each heading row holds that sub-section's first team, and that selectedStandings reaches the left adapter.